FavoritesScreen is hard to read and maintain because several of its members have names that say nothing about their job. The view-state field, the selected-category field, the method that shows the category picker and the method that opens one category are all named after unrelated concepts. The Javadoc also links to a list class that the screen no longer uses. I want these members renamed so the names match what they do, and the docs corrected. Behaviour must not change. Callers elsewhere, which use the same misleading method names on other screens, should move to the new names too.

FavoritesScreen keeps its page in a static int called state4. The value is 0 for the category picker, 102 for one category's recipe list, and 1 or 107 for further pages. The chosen category is a static called categoryIndex, which starts at -1. The public entry points are lastFocusable(), which calls showView(0), and hasFocusable(int), which resets the saved cursor for slot 1 when the category changes, stores the selection and then calls showView(102). None of these names fits its job. "state4" is an opaque counter. "lastFocusable" and "hasFocusable" read like focus-traversal queries, but they actually navigate. The class Javadoc and the buildCategoryTable doc still point at MenuZoomItem and its setTexts method. The code itself fills MIDlet.optionList through setItems.

The fix is a rename and nothing else. I'll call the state field viewState, since it is what showView switches on, and the category field categoryId. That name suits it because the value MIDlet passes in is an id in the 201–299 range, not a zero-based index, and it goes straight into getTitle and getMenuItems. The two methods become showCategories() and showCategory(int). The doc links change to OptionList and OptionList#setItems, matching what showView calls. The comments that mention the old names get updated, including the one saying showView(102) reads the category, so it must be stored before the call. The deactivate parameter is named index, but it is compared against -6, a key action code, so I'm renaming it to action as onKeyPressed already does.

I considered making the states named constants or an enum-like set of ints. The behaviour depends on states 1 and 107 matching no case in showView, so that call only re-lays out the current row. The comments spell this out, and restructuring it is riskier than a rename. I'm keeping the literal values and every branch exactly as they are.

RecipeCategoryScreen uses the same misleading name hasFocusable for opening a recipe, so the name cannot stay consistent across screens unless both change together. There it becomes openRecipe. Its categoryIndex field actually indexes Category.recipeNames and Category.ingredients, so it becomes recipeIndex. Its tab field state2 becomes selectedTab. MIDlet reads RecipeCategoryScreen.selectedTab in its tab painter and calls all of these methods from its id dispatch. That covers the favourite ids, the ranges above 999, 201–299 and 500–599, and case 902, so those call sites have to change with the declarations. LoadingScreen is getting a similar cleanup of its own field names. Any other reference to the old names still needs a look, and a project-wide search before building will settle that.

Edge cases stay as they are. showCategory still clears savedCursors[1] only when the id differs from the stored one, so re-entering the same category restores its position. The -1 initial value still means state 102 needs a category chosen first. onBlur still saves positions only for states 0 and 102. Nothing is reflective, so a clean compile covers the renames. One thing to watch is a method or field in a superclass such as ScrollPanel that happens to share an old name. If one exists, the renamed methods might have been overrides, and they would stop overriding. It's worth checking that ScrollPanel declares nothing called hasFocusable or lastFocusable.

A test should pin down the existing flow. Open category 201 via showCategory, move the cursor, blur, then open 201 again, and the cursor should be restored. Opening 202 instead should reset it to 0. Pressing back at state 107 should go to state 1, and pressing back at state 0 should call goBack. The 902 dispatch should land on the category picker.